The manga list rows look up the add button and loading spinner through a separate hand-maintained `ViewIds` holder instead of the generated resource IDs. That holder can drift from the layout. Row views should be found by their real layout IDs so the add flow stays reliable.

Right now `AddMangaCallback`, `MangaAddClickListener` and `MangaViewHolder` all call `findViewById` with `ViewIds.loadingSpinner` and `ViewIds.btnAdd`. `MangaViewHolder` already uses `R.id.name` for the title, so a row mixes two ID sources. If `ViewIds` ever fails to match the IDs in the row layout, the lookup probably returns null. In the error handler that would crash while it is trying to recover from an exception. The row would also never restore the add button after a failed add. Resource IDs are checked at compile time against the layout, so switching every lookup to `R.id.loadingSpinner` and `R.id.btnAdd` removes that gap. Keeping `ViewIds` and adding checks to it would not.

In this callback I only swap the import from `ViewIds` to `R` and update the two lookups. The GONE/VISIBLE swap itself stays the same. The other two classes need the same edit, and `MangaViewHolder` just drops its extra import. After that, `ViewIds` probably has no users left. Whether it can be deleted still needs a look across the project. A test should make adding fail and check that the spinner hides and the button comes back.